Binding a class in HuaWeiBindClassFragment can crash the app if the user leaves the screen before the server answers. This happens on success, when the app tries to open the task list, and on failure, when it shows the "bind failed" message. A late response should be ignored quietly.

On success, a delayed Runnable dismisses the dialog and then casts getActivity() to MPSMainPager so it can call switchContent with a new TaskFragment. On a non-401 error, the listener builds a Toast using getActivity().getResources(). Both callbacks run asynchronously. If the fragment is detached by then, getActivity() returns null, and the switchContent call on the cast result or the resource lookup throws. If the fragment sits in some other activity, the cast fails as well. I'm adding an instanceof MPSMainPager check before the cast. It covers both the null case and the wrong-host case, and if it fails I simply return after the dialog is dismissed. For the error path, a plain null check around the Toast is enough.

The 401 branch still hands getActivity() to GeneralTools.loginWhenTokenExpired. Whether that call tolerates null needs a look. dialog.dismiss() still runs before the new guard and may warrant a separate look. A test should complete the bind request after detaching the fragment, for both outcomes, and assert that there is no crash and no navigation.